The member module's view binding for the anchor fragment does not build. It reaches its layout and view ids through the names `R$layout` and `R$id` rather than through the module's `R` class the normal way, and sibling binding classes in the module have the same problem. Until this is fixed, the anchor "mine" screen cannot be built or shown. I want these bindings to compile against `com.member.R`. Inflating and binding must behave exactly as they do now: the same views are required, they are checked in the same order, and they have the same types.

Today `FragmentAnchorBinding` inflates `member_fragment_anchor` with attach set to false and adds the root by hand when `attachToParent` is true. Its bind step then walks a long run of lookups inside the labeled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById`, casts the result to the type the layout uses unless the view is kept as a plain `View`, and breaks out on null so the failure can report which id was missing. All of that logic is sound. The problem is how it names resources. Every reference goes through `com.member.R$id` and `com.member.R$layout`, which are imported as if they were top-level classes.

The cause is the dollar form. `R$id` is the binary name of the nested class `id` inside `R`. Java source refers to that class as `R.id`, and I can't expect the build to resolve the dollar form against the generated `R` class. Bindings elsewhere in the module, such as `TypeItemBinding`, already write `R.id.divider`, so `R.id` and `R.layout` are the established convention here.

There is a tempting shortcut: import the nested classes directly and write `id.fl_anchor_title`. That fails in this file, because `bind` declares a local `int id`. Inside the method the local would shadow the type, and `id.x` would be read as a field access on an int. Renaming the local just to make room for an import would touch every step of the walk for no gain. Qualifying through `R` avoids both problems, so each `R$id.x` becomes `R.id.x` and the one `R$layout` becomes `R.layout`. I will replace the two imports with `com.member.R`. If that import ends up written twice, the build still accepts it, because a duplicate single-type import of the same type is simply ignored. A tidy-up can collapse it later.

Only the resource qualifier changes, so behaviour should stay identical, and I want to keep it that way. The lookup order stays the same, which matters because the first missing view is the one reported. `fl_anchor_title` stays first and `view_bg_two` stays last. Every cast stays as it is. That includes `tv_copy`, which is cast to `ImageView` despite its prefix, and `view_bg` and `view_bg_two`, which remain plain `View`. Views like `iv_arrow` are still required even though the binding has no field for them. Spellings carry over unchanged, `iv_gudie_arrow` and `ll_view_avator` included, since they have to match the layout's ids exactly.

The same fix belongs in the sibling bindings. `ItemPhotoBrowseBinding` and `ItemSubInfoBinding` carry the same `R$` imports and references. Other bindings in the module, such as `MainPhotoDialogBinding`, `TypeItemBinding` and `BlockConfirmDialogBinding`, call an unclear `d3.a_2.a` helper for their lookups. That should become `ViewBindings.findChildViewById` with its import added, so all of them use one lookup path. The settings-row layout `member_mine_item` also needs a binding and a mapper entry so `ItemInfoView` can bind it. I still need to search the whole module for any remaining `R$` usages.

The first check is simply that the module compiles. Beyond that, a test should inflate the anchor layout through `inflate`, with and without attach, and confirm that `bind` returns a binding whose fields are all non-null and of the expected types. A second test should hand `bind` a root that lacks one of the views, for example `tv_copy`, and confirm that it fails and names that id rather than a later one. That pins down the lookup order. Mirroring both tests for `ItemSubInfoBinding` would also cover its documented rule that `tv_content` is reported before `tv_title`.